In the new-style workout screen, rest periods misbehave. Pausing during a rest does not hold it: the rest keeps ticking and toasts keep appearing. Resuming, or coming back to the app, while "Rest" is shown does not carry the rest on. Tapping next during a rest leaves the rest count running. Also, the final exercise (side plank) never runs its own time, because the workout reports "Complete" as soon as it begins. Rests should hold while paused or hidden and continue on return. Next should end them, and the last exercise should run in full. The tests should cover all of this.

Today the pause button in WorkoutNewActivity cancels only `timer`, so the rest timer `timer1` keeps firing and showing toasts while the user believes everything is stopped. Resuming builds a new `timer` and calls StartTimer, but nothing tells it that a rest was in progress. Previous and next reset `k` and cancel `timer` but not `timer1`, and they do not clear `flagrest`. The tick also treats `i == 11` as the end of the workout, so "Complete" appears as soon as the side plank starts. The fix in the activity is to cancel `timer1` too, set `j = 1` on resume when the text is "Rest", zero `flagrest` on previous and next, and finish only when `i == 11 && k < 0`. WorkoutActivity and HomeActivity get matching changes and their own tests. Here I am updating WorkoutNewActivityTest.

The existing circuit test stops after the push-up rotation image and then expects "Complete". Once the last exercise runs in full, the test should go through one more "Rest Start"/"Rest finish" pair and check that the side plank drawable is shown before "Complete" arrives. That pins down the end-of-workout condition.

A new test, started with `start(WorkoutNewActivity.class, 1, 2)`, checks the rest behaviour. I wait for "Rest Start", record `ShadowToast.shownToastCount()`, pause, sleep 2.5 s, and call `idle()`. The count must not change, which shows `timer1` really stopped. Unpausing must then lead to "Rest finish". For the second rest I call `leave()`, let the same time pass, and expect no new toasts. After `comeBack()`, "Rest finish" should follow and the push-up image should show. The Circuit helpers probably drive the activity's pause and resume lifecycle, but that is worth a look. Last, during a third rest I tap next, idle, and assert `flagrest` is 0, so next ends the rest cleanly. The test depends on real sleeps, so the waits have to stay generous.